The ViewModels in this module type their tab adapters, and TabFragmentAdapter's superclass, with an unclear single-letter name, androidx.fragment.app.o, instead of the real AndroidX pager adapter class. That probably won't resolve against the published library. Callers need a real, readable type.

Right now EquityViewModel imports androidx.fragment.app.o and declares initAdapter(FragmentManager) as returning o. The body builds a "权益列表" title and one fragment from generateFragment("1"). CollectionsViewModel, MyOrderViewModel and PersonalHomepageViewModel have the same shape, and TabFragmentAdapter extends androidx.fragment.app.o. The method probably returns a TabFragmentAdapter. That still needs a check, but it fits the import and the return types. Since TabFragmentAdapter will extend FragmentPagerAdapter, the real AndroidX type for that superclass is FragmentPagerAdapter. So I'll use that name in the import and return type everywhere, rather than some looser type like PagerAdapter, which would drop what callers can rely on.

Behaviour stays the same: same titles, same fragments, same index pairing. PersonalHomepageViewModel also casts getLifecycleProvider() to androidx.lifecycle.j, so I'll cast to LifecycleOwner there. I'll search the rest of the project for other single-letter androidx references. The check is that the module compiles and each screen's ViewPager still shows its tabs.